EncryptPromptFragment calls fragment transactions and AlertDialog builders through single-letter methods such as a(), b() and c(). Nobody can tell what those calls do. They probably do not match the support library API the project builds against. The fragment should use the standard, readable support-library calls while keeping its current behaviour: the embedded tutorial, the red delete button in the overwrite warning, and the slide-animated move to the backup type chooser. Related screens elsewhere in the app need the same cleanup.

Today EncryptPromptFragment does three things through opaque calls. It embeds a tutorial fragment into whats_new_content through the child fragment manager. When ServiceHelper.archiveExists(archive) is true, it builds a warning dialog with a title, a message, a delete button wired to onDeleteConfirmed and a cancel button, and colours the positive button red in an OnShowListener. Otherwise, or after confirmation, it replaces content_frame with BackupTypeChooser.newInstance(true) using slide animations and an optional back stack entry. I need each letter method mapped to its real counterpart by reading what it is used for. A letter does not have one fixed meaning: b() is a commit in one place and a dialog finisher in another.

The dialog is the case to watch. It finishes with a plain builder step and then calls deleteDialog.show() itself, so the right call there is create(), not show(). The listener needs a dialog object, and the dialog must not be shown twice. getButton(BUTTON_POSITIVE) only returns a button once the dialog is showing, which is why the colouring stays inside the OnShowListener. In showFragmentWithBackStack, the transaction ends with a different letter (c()) from the tutorial one (b()). I read that as commitAllowingStateLoss versus commit, and I keep that difference rather than making both the same. The navigation can probably run from a dialog callback after state is saved.

The same renaming touches BackupAdapter, ErrorDialogShowListener, StartLocalActivity and BackupActivity, and the remaining callers still need a look. To verify, I would check that the tutorial appears, that the warning shows a red delete button, and that choosing either path lands on the chooser with the back stack behaving as before.